If the user taps to call before the contact number has loaded, or if loading it fails, the answer screen dials "tel:null". Tapping call with no known number should do nothing, so the user never reaches a broken dialer or a nonsense number.

Right now `connectPhone` is only set inside the `onResponse` of the "key-phone" config request, and failures are ignored. So it stays null until that succeeds, or for good if it fails. `callPhone` copies `connectPhone` into a local `phone` before it asks for the CALL_PHONE permission through RxPermissions. That null is then carried into the call, and the dial URI becomes "tel:null".

The simplest fix is to return early from `callPhone` when the copied `phone` is null. I check the local copy instead of the field because the copy is what the permission callback will use. A check inside the callback would still prompt for a permission we never need. I also update the comment in `onResponse` so it says a call now does nothing until the number arrives. Other kinds of bad values, such as an empty string from the server, are not handled here. A test should check that calling with no number loaded starts no dial and asks for no permission.